The menu's view binding class holds the barrier, the five menu item views and the spacer, but there is no way to build one from a menu view that already exists. Screens that include the menu need to get a ready binding from that root view, the same way the fragment bindings in this package are being given. If any expected child is missing, the failure should say clearly which view ID is missing, not surface later as a vague null error.

Today ViewMenuBinding only stores its fields and returns rootView from getRoot(). Nothing in the class looks the children up, so a caller holding the menu's root view cannot get a binding. The fragment bindings in this package, such as FragmentQrBinding and FragmentProfileBinding, are getting inflate and bind factories. This class needs at least bind(View). Its root is typed as a plain View, not a ConstraintLayout, so I pass rootView straight to the constructor with no cast. The layout is probably used by inclusion inside other screens rather than inflated alone, so I am not adding inflate here. Whether that holds should still be checked where the menu is used.

I follow the same shape as the sibling bindings. There is one int id, and a labeled block named missingId resolves each child with ViewBindings.findChildViewById in field order: barrier, menuItem1 through menuItem5, then space. Each lookup breaks out of the block on null, and one throw site after the block turns the id into a resource name. Giving each lookup its own throw would repeat the message seven times. A nullable-tolerant bind would push the null checks onto every caller. A single NullPointerException with the text "Missing required view with ID: " and the resource name matches what the other classes do. The class needs two new imports, ViewBindings and the app's R.

Only the first missing child in field order is reported. A test should bind against the real menu layout and confirm that each field returns the right child. It should also remove one child, for example menuItem3, and check that bind throws a NullPointerException whose message ends with that id's resource name. A further check should confirm that getRoot() returns the same view that was passed in.